When the application shuts down with a process kill requested, the process can exit before the background teardown of components has finished. Shutdown should let all components finish being destroyed, and only then exit the process, so nothing is cut off mid-cleanup.

In `die()` I schedule the component teardown as a Completable on `Schedulers.computation()`, observed on the main thread. Its completion callback calls `destroyFramework()`, logs that all components are destroyed, and then handles the exit itself, ending in `System.exit(0)`. But right after subscribing, `die()` also checks `killProcess` synchronously, destroys `Settings` and calls `System.exit(0)` without waiting. The comment there admits this: the process can exit before the teardown runs. So the exit can win the race, and the exit logic is duplicated.

I'll drop the synchronous `killProcess` block and rely on the exit that already sits in the completion callback. I'm also taking `destroyFramework()` out of that callback. I think it already runs as part of the teardown chain, and calling it again here would repeat it, but I still need to confirm that in the chain.

A test should pin down two things. With `killProcess` true, the exit happens only after the Completable completes. With `killProcess` false, the process does not exit at all. It should also cover the error path, where the failure goes to `CrashInDebug` and no exit happens there.